Callers address FrameListBinding's views by the ids the layout gives them, such as ivArrowBack, tvTitle, containerFragment, layoutNoConnection and containerToolbar, and also by iconImage. The binding only exposes differently named fields, so that code cannot reach those views. Each of those names should resolve to the matching view.

FrameListBinding stores its views under names like icHome, tvHome, viewList and constraintList. It accepts flActionHomeDrawerButton in the constructor but does not store it. Code written against the layout's ids needs ivArrowBack, tvTitle, containerFragment, layoutNoConnection and containerToolbar. Other code also reads an iconImage. I'll add public final fields under those names and point each at a view the binding already receives. The existing fields stay as they are, so current readers keep working. Renaming the originals would break them, so I alias instead. iconImage is the same view as ivArrowBack, and I'll assign it from that field to make the link explicit. flActionHomeDrawerButton finally gets held, as containerFragment.

Several other bindings need the same aliasing so each layout name appears where callers expect it. The mapping is positional and many arguments share a type. A test should build the binding with distinct mock views and assert that each alias is the same instance as the view it maps to, e.g. ivArrowBack is icHome and containerFragment is flActionHomeDrawerButton.